In HomeFragment's course-loading code, the parsed result sits in a local variable whose name is a near-typo of the `golfCourseList` property it is assigned to. This makes the code easy to misread and easy to edit wrongly. The local should have a clearly distinct name. Behavior must not change.

When the response is non-null and non-empty, the code parses it with Gson into a local called `golfCoursList`. It then assigns that local to the `golfCourseList` property and to `golfCourseAdapter.list`, notifies the adapter, and saves it through `DefaultPreferences(...).saveGolfCourses`. The two names differ by one letter. A reader can easily take the assignment for a self-assignment, or type the wrong one in a later edit and get silently different behavior. That matters here because the property is what the search filters and restores from.

I will rename the local to `fetchedCourses`, which says it is the fresh network result and stays distinct from the stored list. I am not assigning the property directly and reusing it, because keeping the local makes it clear that the same parsed object goes to all three places. This is a pure rename inside one block. Nothing outside it refers to the local, so existing behavior, including the JsonSyntaxException path, should stay the same. No new test is needed beyond confirming it compiles.